The ad support class cannot reach the Melteno game-show SDK. Game code that goes through this class cannot register for game-show callbacks, check whether an interstitial is ready, or show one for a named event. It needs these through the same wrapper it already uses for other ads.

ADSupport implements DGAdManagerListener and wraps the ixnotia ad mediation classes. It also keeps an AdSupportListenerEx set through setAdListener. It exposes nothing from the Melteno game-show SDK, which lives in com.degoo.diguogameshow. Callers that only hold ADSupport would have to reach into MeltenoGameShow directly, and that spreads ad logic outside the wrapper.

I'll add three thin pass-throughs next to setAdListener. One sets the delegate on MeltenoGameShow, one asks whether an interstitial is available, and one shows an interstitial for an event string. I'm keeping them as plain static forwards instead of routing through DGAdMediationManager or the existing placement types. Melteno is a separate SDK with its own delegate, so mixing it into the mediation listener would blur two callback paths. The delegate setter is named as a load, but all it does is register the delegate. Whether loading starts there still needs a look in the SDK. Callers should check for an interstitial before showing one, and it is unclear how the SDK treats a null or unknown event. A test should confirm that each call reaches the matching MeltenoGameShow static.